In TwitterPostTask.doInBackground, the posted tweet result is held in a one-letter local named s. That variable is assigned in several places: the plain post, the 403 retry, and the TwitPic path. It is then wrapped into the returned DataEvent. The name says nothing about what it holds, and it makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now doInBackground declares a twitter4j.Status named s and starts it at null. It is set by twitter.updateStatus(message) when uri is null. On a 403 it is set again by the retry that adds SystemClock.uptimeMillis() to the message. In the upload branch it is set by the post that adds the TwitPic url. The method ends by returning new DataEvent(s, DataEvent.TWITTER_POST). The variable lives across many nested try/catch blocks, so a one-letter name makes it easy to lose track of what reaches the listener. I'll rename it to status. That fits the declared type and the twitter4j idiom, and I prefer it to something more specific like tweet or result. The comment about it staying null on failure should still read correctly after the rename.

This is a pure rename. Every assignment, the null initialisation and the final DataEvent construction have to use the new name. Any spot I miss would fail to compile, so the compiler will catch omissions. The exception variables e and e1 stay as they are. No behaviour changes, and no new test is needed. Existing tests, if any cover this task, should still pass unchanged, and it's enough to confirm that the file compiles.